The data-binding class FragmentAddPaymentTemplateBinding does not compile. Its static inflate and bind factory methods refer to DataFragmentAddPaymentTemplateBindingindingUtil and ViewDataFragmentAddPaymentTemplateBindinginding, and neither type exists. The same mangled references appear in the other fragment binding classes, including the home, payments, feedback, settings and contact-us bindings. Because of this the module cannot build, and no fragment can inflate its layout through these helpers. These factory methods need to resolve to the real data-binding library types again so that the project compiles and the fragments inflate as before.

Today each static factory in FragmentAddPaymentTemplateBinding routes through one of two names. The non-component overloads of inflate and bind pass DataFragmentAddPaymentTemplateBindingindingUtil.getDefaultComponent(). The deprecated overloads call ViewDataFragmentAddPaymentTemplateBindinginding.inflateInternal. Both names look like the real types DataBindingUtil and ViewDataBinding with the class name spliced into the middle. The class declaration itself is fine: it still extends ViewDataBinding. So the fix is clearly to restore those two library identifiers. There is no reason to add new helper types or aliases that match the broken names, because that would hide the error instead of fixing it.

I keep everything else exactly as it is. The generic type argument FragmentAddPaymentTemplateBinding, the layout id R.layout.fragment_add_payment_template, and the root, attachToRoot and component arguments stay the same. The null, false pair in the root-less inflate overload also stays. Only the qualifier on each call changes. The deprecated bind(View, Object) overload below this block probably has the same mangled ViewDataBinding reference. I need to check it along with any other static helpers in the file.

The same pattern repeats in FragmentHomeBinding, FragmentPaymentsBinding, FragmentFeedbackBinding, FragmentSettingsBinding and FragmentContactUsBinding, and probably in further binding classes. Every occurrence needs the same correction, or the build still fails. A project-wide search for "indingUtil" and "Bindinginding" should catch the rest. Compiling the module is the main check. An instrumentation test that inflates fragment_add_payment_template through both the plain and the root-and-attach overloads would pin down the result, since each should return a non-null binding.